The notification code in ReceiveBatteryActivity carries leftovers that trip lint and make it harder to read. It has an unused default-sound Uri and its imports. A local message string is named like a constant. The channel setup stores importance in a throwaway local. Similar clutter sits in the battery status service and a few activities and fragments: redundant casts, an unused model import, a needless boolean comparison. I want these cleaned up so the warnings go away and the code reads plainly. The notifications users see must stay exactly the same: same text, channel, importance, icon and behaviour.

Right now the method that posts the "battery received" notification builds a default notification sound Uri from RingtoneManager and never uses it. It is never passed to the builder or the channel, so it is dead code and only keeps the RingtoneManager and Uri imports alive. The message string is called NOTIFICATION_MESSAGE. It is an ordinary local built from batteryPercentage, so the constant-style name misleads and draws a naming warning. In setupChannels, notif_importance holds NotificationManager.IMPORTANCE_HIGH and is used exactly once, in the NotificationChannel constructor.

I'll delete the unused Uri and its two imports. I'll rename the message to notificationMessage and update its one use in setContentText. I'll also pass IMPORTANCE_HIGH straight into the NotificationChannel constructor. I'm not going to start wiring the sound Uri into the builder. That would change behaviour, and the channel already controls sound on API 26+. The point here is zero behaviour change, so dead code goes rather than being revived. setPriority keeps getting NotificationManager.IMPORTANCE_HIGH as it does now. Whether that should be a NotificationCompat priority constant probably deserves its own look, not a drive-by change.

The same pattern shows up in BatteryStatusService: an unused soundUri, the same imports, and a channel declaration split across two statements that can be one. Elsewhere there are casts on findViewById that generics make redundant, a WeatherItem cast and import that can go, and an isSuccess() == true to simplify. No unit test really applies. I'll confirm by building, checking that lint no longer reports these warnings, and posting a receive notification on an API 26+ device and an older one. Text, title, icon, auto-cancel and channel settings should all look unchanged.